The TaskNode fields isRoot and name are poorly named for how the processing graph uses them: one marks the head of the graph, the other carries a join-table key. Rename them to headFlag and key and update every user, so code that builds the graph reads clearly. Behaviour must stay the same.

When model.currentState is null, ManagedDataContext builds a graph of TaskNode objects. It marks the new root node through isRoot. For each join table it creates a colTaskNode, sets that node's name to the result of mFColumn.resolveJoinTable(), and links it to both endpoint tables through their primary key columns. The value held in name acts as a lookup key for the join table rather than a display label, and isRoot marks the head of the graph. Renaming the fields to key and headFlag makes that role clear. This is a pure rename, so I am not adding accessors or changing any insert logic.

TaskNode itself has to change, along with every other reader or writer of those fields. I still need to search the whole project for them, including any reflection or string-based access, because a missed reference would probably fail to compile or, worse, fail silently. A test should build the graph from a model that has a join table and check that the root node has headFlag set and that each join node's key equals the resolved join-table name.